When this resolve method is called while an entity manager is already bound to the thread for the same factory, setting up its own binding fails, and cleanup then strips the caller's binding too. Cleanup should leave any binding it did not create untouched, so outer work keeps its entity manager.

Right now the method creates txEm, then binds an EntityManagerHolder for entityManagerFactory inside the try. The finally block always closes txEm and calls unbindResourceIfPossible on the factory. If bindResource throws, which can probably happen when a holder is already bound for that key, the finally block still runs the unbind. That removes a resource this method never put there, probably one owned by an enclosing transaction or caller. The original failure still reaches the caller, but its thread state is now broken.

I want to record whether the bind actually succeeded, with a local flag set right after bindResource returns, and unbind only when that flag is true. I prefer this to checking hasResource up front, because the flag ties the unbind to this method's own bind. Closing txEm stays unconditional, since this method created it either way. A test should pre-bind a holder for the factory, call the method, expect the bind exception, and assert that the original holder is still bound afterwards. A second check should confirm that the normal path still leaves nothing bound.